The international payment mapper calls its null checks through an unclear helper, `s_2`, with one-letter methods. Readers cannot tell what `i` or `f` do. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, matching the rest of the codebase, with no change in behaviour.

Today `toInitiateRequest` calls `s_2.i(state, StringLookup.get(10389))` to reject a null parameter. Before `executionDateString` is used, it calls `s_2.f` on it. The names say nothing about intent. From how they are used, `i` is probably the parameter null check and `f` the plain not-null assertion. The matching files use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the same calls, so I am mapping them the same way. That keeps the whole project consistent. A hand-written `Objects.requireNonNull` would also work, but it could change the exception type and the message.

The parameter name still comes from `StringLookup.get(10389)`, and the rest of the mapping stays as it is. The `s_2` import goes away, so I still need to check that nothing else in this file uses it. A test should pin down three things. A null `state` must throw the same exception type. A missing execution date must still fail at the not-null assertion. A valid state must map to the same request as before.